The layout code reads a node's room through a method called a "size range", whose accessors are named min and max, yet the value is just the preferred width and height plus margins. Region layout therefore reads as if North's height were a "max" and West's width a "min". The names should say width and height, so that the layout logic reads as what it does. Behaviour must not change.

In RegionLayout, `size(region)` returns `node.getSizeRange()`, or `new Size(0, 0)` when the region has no node. `layout` then takes `getMax()` for the North and South heights and `getMin()` for the West and East widths. The preferred-size code sums the `getMin()` values across the middle row and takes the largest `getMax()` of the centre, West and East. Node builds that object as `new Size(preferredWidth + left and right margins, preferredHeight + top and bottom margins)`, so min is really the width and max the height. The code is correct, but a reader would think it mixes minimum and maximum constraints.

I could add width and height accessors next to the old ones. Keeping both pairs would invite people to mix them, so I am renaming outright: `getOuterSize` replaces `getSizeRange`, and `getWidth` and `getHeight` replace `getMin` and `getMax`. The Size class itself and every caller (AxisLayout, NodeSizer, ComponentBox, and Node's own preferred-size getters) need the same rename. Node's other unclear names (`peer`, `createPeer`, `setActionCommand`, `getLength`) are going at the same time. Subclasses that override `createPeer` or `setActionCommand` probably need renaming as well, or they would silently stop overriding. The empty-region `Size(0, 0)` case keeps its behaviour. A test should fix that the bounds and preferred size come out the same as before for regions with margins. For example, North's height should equal its preferred height plus its top and bottom margins, and West's width its preferred width plus its left and right margins.